The stories feature no longer builds. The app is moving off the generated GlideRequests wrapper onto Glide's own RequestManager. The story details layout has new, descriptive view ids. The segmented stories progress bar has a renamed API and renamed listener callbacks. The story details view holder still uses the old names everywhere, and the reworked adapter expects a way to reset a holder. I want the holder to compile and behave exactly as before: same loading spinner delay, retry, preloading, margins, rating and page/story advance. It also needs to fit the adapter's new calls.

Right now StoryDetailsViewHolder takes a GlideRequests in both its private constructor and the companion create factory. It refers to views by their old binding names: pbProgress, ivStoryPage, llContent, llFooterButtons and ivRetry. It drives storiesProgressBar through pause, resume, start, clear, setPagesCount and setStoryProgressListener. It implements the listener through onPageFinished(index) and onStoryFinished. Each of those names has changed underneath it. The sibling classes (StoryViewHolder, StoriesAdapter, StoriesViewHolder and StoryDetailsAdapter) are switching to RequestManager at the same time. If this holder keeps the old type, the adapter can no longer pass its imageLoader in.

The Glide part is a type swap. The holder only calls load, listener, into and clear-style operations, and RequestManager offers all of them. So I replace the import and the two parameter types and keep the field name glideRequests, which keeps the change small. The CustomTarget and RequestListener code should carry over as it is. Still, I need to check that the listener overrides in this file match the nullability that Glide's current signatures expect. StoryViewHolder had to drop several `?` markers for this same reason.

For the views, I rename every reference to the new binding properties: progressBar, storyPageImage, contentLayout, footerButtonsLayout and retryImage. I also update the comments that name them, so they don't point at ids that no longer exist. The order stays the same in showLoading, showError and showContent, and in the delayed spinner. progressRunnable still posts with 500, and schedulePreload still posts with 300. The removeCallbacks calls in stop, hideProgressBar and showProgressBarDelayed have to target the same views that the posts use. Otherwise a stale spinner or preload could fire after the holder stops, so I rename posting and cancelling together.

For the progress bar, touch down and up now call pauseCurrentBar and resumeCurrentBar. The page count and listener become property assignments. notifyPageChanged calls startCurrentBar under the same isImageReady && isStarted guard. stop used to call clear, and now it calls updateBars. I should confirm that this actually resets the running bar, because stop depends on that. The listener callbacks become onPageSelected(newPage) and onStoryComplete. Both keep their bodies: advancing through goToNextPage(item) and invoking onNextStory. I don't use the new parameter, since the holder keeps its own currentPage.

A few adjacent changes follow from the adapter. It now calls bindItem, startAt, start and bindRating, and it seems to want a reset entry point as well. I'll add a small refresh that delegates to stop. Stopping the running page is all a reset needs here, and a second code path is unnecessary. The getDrawable extension now takes a second argument, probably a theme, and I pass null when I pick the dark or light gradient for contentLayout. I still need to check that null gives the same drawable as before.

For tests, an instrumented or Robolectric test should bind an item and check several things. The spinner should appear only after the delay while loading. A failed load should show retryImage and hide storyPageImage and contentLayout. Retry should reload the same page without changing currentPage. Stopping should cancel both pending runnables. A finished page should advance to the next page, and a completed story should invoke onNextStory. A compile-level check across the stories package is also enough to catch any leftover old binding name.